In our view binding classes, the static setup of sViewsWithIds fills the map through a throwaway local named sViewsWithIds2. The field is assigned partway through, and the first put goes through the local. This is confusing to read. The setup should work directly on the field, with the same mappings as before.

Right now the static block in MerchantFormBindingImpl creates a SparseIntArray in a local called sViewsWithIds2 and assigns it to sViewsWithIds. The first put, editProprietorName to 1, goes through the local, and the rest go through the field. Both names point to the same object, so the map ends up correct. Still, the extra name and the mixed targets make a reader stop and check whether two maps exist. The other binding Impl classes, such as BalanceListBindingImpl, FragmentDthBindingImpl and SenderDetailsBindingImpl, have the same pattern, so I am fixing them all the same way.

The fix is to assign the new SparseIntArray straight to sViewsWithIds and put every entry on the field. I keep each mapping and index exactly as it is, and I leave the existing comments about index 0 belonging to the root. Behaviour should not change. A test could confirm that sViewsWithIds still maps each id, editProprietorName included, to the same index as before.